The Robolectric test classes each repeat the same plumbing: reading a tab's current activity through its local activity manager, reading a TextView's text, and running raw SQL. Several classes also keep their own copies of these helpers. They should share one copy in the common test base so the tests stay short and consistent.

In this user-guide test I reach the More tab's visible screen through more.getLocalActivityManager().getCurrentActivity(), and I write that chain twice: once to click LinearLayoutUserGuide and once to capture the guide activity. Other tests do the same thing. CalendarTest has a static shown(NavigationController) helper, LoginTest and CalendarTest each have their own text(...), ServiceErrorsTest has its own sql(...), and some tests statically import text from a sibling test class. I am collecting these into AppSession, which every test already extends, so that shown(more) is inherited and needs no import.

The helper returns exactly what the chain returned, so nothing changes about which screen gets clicked or checked. After the click I call shown(more) again so that I pick up the new current activity and not the More screen. Across the other classes I have to delete the duplicate definitions and the static imports of text, otherwise the names would be ambiguous or fail to compile. Imports that are no longer used also go. No new assertion is needed: this test still checks that the guide loads file:///android_asset/user_guide.html and that the asset opens.